The UI state classes check non-null constructor arguments and compare fields in equals through calls to fg.g_2.k and fg.g_2.c, whose names give no hint of their purpose. These checks should use the standard Kotlin runtime helpers instead, so the intent is plain to readers and behaviour stays the same.

In ConfirmedSalonAgreementsUiState, the constructor passes agreementData to fg.g_2.k with the name "agreementData", and equals compares agreementData with fg.g_2.c. From their use these are probably a parameter null check and a null-tolerant equality check. The name g_2 says neither. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. Using them makes the meaning clear at the call site.

I could import fg.g_2 and shorten the calls, as some sibling files already do, but that keeps the unclear name. So I add an Intrinsics import and call it by its full method names, passing the same arguments and the same parameter name string. The isLoading comparison stays as it is. The same swap goes through the other UI state classes. Any file that still imports g_2 needs a check that nothing else uses it before the import goes. A test should cover these cases:
- A null list still throws with "agreementData" named.
- Equal lists with the same isLoading compare equal.
- Different lists compare unequal.